The cloud RBAC service's role-binding store polls PostgreSQL every second on a background thread to pick up other instances' writes. That polling isn't wanted. It puts constant load on the database. It runs against the same connection and cache that write-through updates use. It also means a thread has to be shut down and awaited on close. The store should read the tables once when it starts, creating any that are missing. After that, its own write-through updates should keep the cache current, and nothing should keep running in the background.

Today `ControlPlaneDBProvider.start` does three things. It calls `configure` itself if no URL has been set yet. It builds a `DbAuthStore` and calls `createTablesIfMissing` and then `reload`. It then starts a single-thread scheduled executor that calls `authStore.reload()` every `REFRESH_INTERVAL_MS`, which is 1000, and only logs failures. `close` has to shut that executor down and wait up to 30 seconds for it before closing the store. On the store side, `createTablesIfMissing` takes a PostgreSQL advisory transaction lock and probes each of `role_bindings`, `acl_rules` and `user_groups` with `to_regclass`. It applies the schema only if one of them is absent.

The cause of the trouble is the background reload. It rereads every table each second whether or not anything changed. It shares the store's `Connection` and `DefaultAuthCache` with the request path that writes through to the database, and nothing in `DbAuthStore` serializes a reload against those writes. Since each instance only needs to see its own writes, which go to the cache right after the database, polling isn't needed. I'm dropping it rather than making it cheaper or better locked.

The plan is to collapse startup into one `DbAuthStore.load()`. Inside a single transaction it executes the schema and then reads role bindings, ACL rules and groups. I'll mark it `synchronized`, as the store's other mutating methods probably need to be. This leaves no need for the advisory lock, the `TABLES` array, the `to_regclass` probe or the `Properties` holding the connect and socket timeouts. The store will keep just the username and password. I still need to check that the schema file uses `IF NOT EXISTS` everywhere, since it will now run on every start. I also need to check how connections get opened without the `Properties` object. On the provider side, the executor, the thread factory, `refresh` and `awaitRefresher` all go away, and `close` just closes the store. I'm also dropping the implicit `configure` call in `start`. That means every caller has to configure the provider before starting it, and I need to look at those call sites, because an unconfigured URL would otherwise reach `DbAuthStore` as null. If `load` throws, the store is still closed and the exception rethrown, so a failed start doesn't leak the connection.

The other files change along with this. The "principal plus its groups" helper that `RoleBindingService` and `CloudRoleBindingService` each duplicated becomes a single static `AuthCache.principalAndGroups`. `CloudRoleBindingService` sorts listed bindings by id, so their order is stable without a reload reshuffling the cache. It also checks the caller's cluster-wide bindings against the listed binding's own pattern instead of `CrnPattern.CLUSTER`. `RoleBindingService` returns early when removing resources from a binding that has none. Any test that relied on the provider picking up rows written directly to the database after start has to be rewritten or dropped.

Tests should pin several things down. Start against an empty database should create the tables and leave the cache empty. Start against populated tables should load bindings, ACLs and group memberships into the cache. A second start against the same database should succeed without error. After a write through the store, the cache should reflect it immediately. Close should return promptly and leave no `control-plane-db-refresher` thread alive.